The QR camera scanner popup does not build. Its preview request asks for a preview template from a class that does not define one, its camera-state field has a type the project does not supply, and its constructor expects a host type that the device screens that open it probably do not pass. The scanner should compile and open from a device fragment.

Right now createCaptureRequest calls cameraDevice.createCaptureRequest with CaptureRequest.TEMPLATE_PREVIEW. In camera2, TEMPLATE_PREVIEW is defined on CameraDevice, so I switch to CameraDevice.TEMPLATE_PREVIEW. The field stateHolder is typed CameraStateHolder, which probably does not resolve. The camera open path needs a CameraDevice.StateCallback anyway, so I replace it with a deviceCallback field of that framework type rather than writing a wrapper. The constructor takes a PanelHost and passes it to OverlayPopup's constructor. I retype it to BaseDeviceFragment, which is probably what callers hold. I still need to confirm that OverlayPopup's constructor accepts that type.

The unchanged code already uses AfRequestSetter to add every surface as a target of requestBuilder, so that class has to exist with a public builder field, and it gets written alongside. Every use of stateHolder needs a look, including where the camera is opened. A test should pin down that the built request targets each supplied surface and that the scanner constructs with a fragment host.